Several Robolectric test classes each keep an identical private helper that waits for AsyncTasks and the main looper to go quiet. It sometimes returns too early, when a task has just been handed to the pool but its thread has not started yet. The tests should share one wait that holds until things are truly settled.

Today ContentPagesTest, StartPageTest, MainActivityTest and PeopleHereTest each declare a private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and hands TestSupport.idleUntil a condition: active count zero, queue empty, and the main looper idle. The gap is that a task just submitted to the pool is neither queued nor counted as active until its worker thread starts. For a brief moment all three checks pass, and the wait ends before the task has run. Its later onPostExecute then lands after the test's assertions.

I'll move one settle() into TestSupport next to idleUntil and make it demand stability. A counter held in a one-element array, so the lambda can change it, goes up on each idle poll and resets to zero on any busy poll. The wait finishes only after 10 idle polls in a row. This keeps the existing idleUntil polling and needs no hooks into the pool. Each test class then calls TestSupport.settle() and drops its own copy along with the AsyncTask, Looper and ThreadPoolExecutor imports that are no longer used. StartPageTest still uses Looper elsewhere, so that import should probably stay there. The existing tests that check fragments and dialogs right after settling do not reliably pin down this behaviour, since the early return happens only sometimes.